Element types that have no icon, such as the ScalAgent server host link, show up in the navigator with the generic "image not found" marker. That makes them look like unknown or broken views. They should get the standard missing image instead, so that a known type without an icon is clearly different from a genuinely unrecognised view.

Today JoramElementTypes.getImage looks up the type's id in the plug-in's image registry. It registers a descriptor only when getIconURL() is non-null, so an icon-less type returns null. JoramNavigatorLabelProvider then falls through to its "Navigator?ImageNotFound" fallback. It treats a known type that yielded no image the same as an unknown visual id, and that is the confusion. I will fix it at the source: when there is no icon URL, getImage registers ImageDescriptor.getMissingImageDescriptor() under the type id. getImage then never returns null, and the image is cached like any other. I prefer this to special-casing it in the label provider, because every caller of getImage benefits.

Since the result is now never null, the label provider's null guard before imageRegistry.put is dead and can go. Its comment about a type that "yielded no image" probably needs rewording. The navigator test should assert that host links get exactly JoramElementTypes.getImage(ScalAgentServerHost_4003), and that unknown views still get the not-found image. The example printer's wording should follow the new meaning.